Entry points throughout the app, including the start-up setup in AppInitializer, are looked up through an opaque helper, `t5.jr.b`. Its name says nothing about what it does, so the code is hard to read and maintain. Every lookup should go through Hilt's standard accessor for application-scoped entry points. The start-up behaviour must stay exactly as it is.

Right now `initialize(Context)` calls `jr.b(context, ...)` twice. The first call gets an `ApplicationEntryPoint` so it can run `remoteConfigLoader().loadSettings()`. The second gets an `AdEntryPoint` so it can run `adPreloader().initConfigs()`, which has to happen after the settings load. The name `jr.b` is unclear, but every call site passes a context plus an entry-point interface and casts the result. That is the same contract as `EntryPointAccessors.fromApplication`, so I'll use that accessor directly, keep the casts, and keep the call order. `mApplication` calls `initialize` with the application itself, so the application-level lookup fits here.

This isn't a change to one file. `SettingsProvider`, `AppOpenManager`, `mApplication`, `AdPreloader`, `NativeAdManager`, `ConfigManager` and `ConfigLoadingTest` use the same helper, and they all move together so that `t5.jr` is no longer used anywhere. Other callers I haven't listed still need a check. `ConfigLoadingTest` should still pass: the fetched value reaches `SharedPreferences`, and the "fetched" ad unit ID comes back through the new lookup.